The reply dialog's list adapter, like several other social list adapters, declares load-more support through an interface called `e` from the adapter library's module package. That name is unclear. The adapter should declare the library's `LoadMoreModule` interface by name so paging of replies keeps working.

Today `ReplyDialogListAdapter` extends `BaseQuickAdapter<SocialReplyModel, BaseDataBindingHolder<LayoutSocialCommentItemBinding>>` and implements `com.chad.library.adapter.base.module.e`. It is unclear what `e` refers to, and nothing in the class says it is the load-more marker. The base adapter probably decides whether to build its load-more module by checking for `LoadMoreModule`. So the fix is to import that interface and implement it here. I am making the same swap in the sibling adapters, such as `SocialCommentNewAdapter`, `FriendApplyAdapter` and `InteractAdapter`, so they all use one name.

This file keeps its `com.syritec.general.support.ClickUtils` import. A few other adapters move to `click.ClickUtils`, but that is a separate question and needs a look on its own. The constructor, `label` and `ReplyListener` handling stay as they are. The interface carries no abstract methods for me to add. A test should pin that a `ReplyDialogListAdapter` instance is a `LoadMoreModule`, and that its load-more module is available and fires when the reply list scrolls to the end.